Activities repeat boilerplate when they reach shared helpers. They pass `this` to `showToolbarWithBackBtn` even though they are its receiver, and they call `getDataRepository()` (sometimes `getDataRepository(this)`) where a simple property would read better. The app logo is read through `AppConfig.getAppLogo()`. Call sites across the activities should read as natural Kotlin, with no redundant arguments and no Java-style getters.

Right now every activity sets up its toolbar with `showToolbarWithBackBtn(this, toolbar)`. Code that needs the repository calls `getDataRepository()`. In `WebActivity` that is `getDataRepository(this)`, so the helper apparently exists both with and without an explicit context. The About and version screens call `AppConfig.getAppLogo()`. None of this is wrong, but the explicit `this` is redundant inside an activity, the two repository call forms are inconsistent, and Kotlin has extension properties for exactly this case.

I'm turning the toolbar helper into an extension on the activity type it needs, so callers pass only the toolbar. I'm replacing `getDataRepository` with a `dataRepository` extension property and making `appLogo` a property on `AppConfig`. The other option is to keep the old functions as deprecated wrappers. That doubles the API surface and leaves mixed styles behind, so I'd rather update every call site at once. Here that means KDSJActivity's toolbar setup and its `refreshUserInfo` call in the pay success callback, plus the matching spots in the other activities. The compiler will catch any caller I miss. Behaviour shouldn't change, so the key check is that `dataRepository` resolves to the same repository `getDataRepository()` returned, and that the toolbar still shows its back button.